In the device relate list, swiping a row and tapping delete sometimes reports a different device from the one the row shows. This happens after scrolling has reused rows. The delete should always act on the device the row currently displays, so that users never remove the wrong device.

In RelateListViewAdapter the delete button's click listener is attached in generateView, and it passes the `position` captured there to mListener.onDelete. BaseSwipeAdapter reuses row views and refills them through fillValues with new positions, but generateView runs only when a view is first created. A recycled row therefore keeps the position from its first use. After scrolling, delete reports a stale index, and the wrong device can be removed. The existing comment even says "position is fixed when the view is generated."

I could reattach the click listener inside fillValues every time. The lighter fix is for fillValues to store the current position as the row view's tag, and for the delete listener to read `(Integer) view.getTag()` when it is tapped. That always happens after a fill. The comment needs rewording so it no longer says the position is fixed. The sibling swipe adapters (DevBindStateAdapter, DevGroupAdapter, DefendAdapter, AllocateGroupAdapter) capture positions the same way and need the same tag-based fix. A test should scroll far enough that rows get reused, delete the last visible row, and check that the removed device is the one whose name that row showed.